Across the codebase, the Kotlin null-check helpers are called through the fully qualified name kotlin.jvm.internal.Intrinsics at each site. In ArtworkSlotSetter this name is repeated in every branch that builds a JSON message. The long name makes short methods noisy and harder to scan. I want these call sites to read as plain Intrinsics calls, the way other imported classes read. Behaviour and the checked messages must stay exactly the same.

In ArtworkSlotSetter, each branch builds a JSONObject. The first branch builds the "wrap" message, the second builds the "opacity" message, and the default branch builds the "values" message. Each branch then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the "put(...)" label and passes the message to target.invoke together with slotCallback. The logic is fine. The fully qualified class name just adds clutter in three places. The simplest fix is a single-type import of kotlin.jvm.internal.Intrinsics and the short name at each call. I won't write a local helper or a wrapper, because that would change which code runs. An import changes nothing at runtime, since the class and method resolve to the same target. Before adding it, I need to check that nothing else in the file already declares or imports a type called Intrinsics, since a clash would stop the file from compiling.

The same cleanup applies to the other classes that use the fully qualified form, such as ToolsPanel, TouchStroke, TypingLoader, TextNode, MaterialLook, RecentQueries, JsonStringMapper, RepoListContent and SortComparator. Each one gets the import, and both checkNotNullParameter and checkNotNullExpressionValue calls are shortened. The string arguments stay exactly as they are, because they appear in exception messages. Behaviour does not change, so no new test is needed. A successful build, plus the existing tests, should confirm that every message, such as "put(...)", "optString(...)" and "id", is unchanged.